The about screen's page-change listener uses unclear one-letter names for its base class, its callbacks and the adapter's page count. It should read in the standard ViewPager vocabulary that the about and editor screens already use. Tab focus and arrow visibility must keep following the selected page exactly as they do now.

Today the listener extends `be` from the support view package and overrides `a(int)` and `b(int)`. It reads the page count through `pagerAdapter.b()`. `ActivityAbout` already calls `pagerAdapter.getCount()` and installs the listener with `pager.setOnPageChangeListener`. So the adapter and pager have proper names, but this listener and the editor's `PageChangeListener` are both still using unclear ones. I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full listener interface. Only page selection and the scroll state matter here, and the simple base class gives a no-op for the scrolled callback. I'll rename the two overrides to `onPageSelected` and `onPageScrollStateChanged`, and the count call to `getCount()`. The `@Override` annotations matter after the rename. A misspelled method would otherwise compile as a plain new method and never be called.

Behaviour must not move. Selecting a page still calls `invalidateOptionsMenu` and runs the focus switch. The arrows still hide prev at position 0, hide next at `getCount() - 1`, and show both in between. `onPageScrollStateChanged` still only calls super. The editor's `PageChangeListener` needs the same base-class and callback rename, and its field references need a look. A test should pin down the arrow visibility on the first, middle and last page, and check that selecting a page actually reaches `onPageSelected`.